String helpers throughout the code are called through opaque names such as b00.i_2.S0, z0 and q_2.n0, so a reader cannot tell what they do. Calls should go directly to the standard Kotlin text functions (trim, isBlank, startsWith, and so on), keeping behaviour unchanged, so the code is readable and easier to maintain.

In f_2, header copying trims each name and value with b00.i_2.S0(str).toString(). Later, the check at depth zero trims the inner part of a bracketed value the same way, then compares it to other with Intrinsics.areEqual. The name S0 says nothing. Judging by the call sites, it probably returns a trimmed CharSequence, so I replace it with kotlin.text.StringsKt.trim and keep the existing toString() and the comparison as they are. Before I swap it, I still need to confirm that S0 really trims whitespace at both ends, with the same definition of whitespace as StringsKt.trim. Otherwise header values with odd leading characters would compare differently.

The same cleanup applies to the other call sites. z0 becomes isBlank, q_2.n0 and h0 become startsWith and endsWith with ignoreCase false, q0 becomes contains, and p0 becomes toLongOrNull. I am not adding a local wrapper, because the standard names already say what each call does. A test should check that a header with surrounding spaces comes out trimmed, and that a quoted value with inner padding still matches other.